Hit testing and alignment checks in the UI widgets are scattered across several inconsistent helpers. Depending on the file, the same check is called hit, hits or contains, and it goes through differently named HitTest classes in separate packages. Anchor checks use a local Alignment helper or unclear single-letter names. I want one shared hit-test helper, one method name, contains, for "does this point fall inside me", and the standard libGDX Align checks. That keeps the widgets readable and interchangeable.

AnchoredWidget currently picks its position from anchor through layout.Alignment's isLeft/isRight/isTop/isBottom. It answers pointer queries via an override named hits that calls scene.HitTest.inRect with getX(), getY() and the widget's width and height. Sibling classes do the same job under other names. StageWrapper and InteractiveWidget use hit with ui.HitTest.isInside. ButtonWidget and WidgetContainer use HitTest.check from a geometry package. AnchoredWidget2 calls the unclear a_2.d/a/b/c and b_2.q. Since MultiListener implementors elsewhere already override contains, I am standardising on that name rather than hits or hit. All HitTest calls will route through the single geom.HitTest, whose inRect treats (centerX, centerY) as a rectangle centre with inclusive half-extent bounds. I am switching anchor checks to com.badlogic.gdx.utils.Align, which probably has the same semantics as Alignment for the bit flags in anchor. That still needs a quick check so that corner anchors resolve the same way.

In this file the getX/getY arithmetic stays untouched. Only the import sources and the method name change. The risk is that any caller or subclass still overriding or invoking hits would silently stop being dispatched, so I need to look for remaining uses. A test should pin down that contains returns true at the centre and exactly on an edge, false just beyond the edge, for left-, right-, top- and bottom-anchored widgets.